When a track event is parsed, its resolved `$event_access` value is written into the head JSON but never reaches the resulting TrackBean, so the bean's access field stays empty. The parsed bean should carry the same access value that ends up in the head.

Right now the parsing block moves `$event_access` out of the body into head when head has none, so head's existing value wins. It then reads event_group, event_id and track_type from the body and builds a TrackBean from only those three. Whatever access value was settled on is left in the JSON and dropped from the bean. I'll keep a local string, default empty like the other string locals, and read it with `headObj.optString("\$event_access")` after the merge. Reading from head and not body is the point: after the merge, head holds the deciding value, and the comment says the body copy is taken out whenever it is non-empty. Then I'll pass it as `event_access` when building the bean. TrackBean probably already has an `event_access` parameter; that still needs a check.

Edge cases: if headObj or bodyObj is null, the value stays empty. If neither side has the key, optString gives an empty string. Tests should pin down four cases. A head value should win over a body value. A body-only value should show up in the bean. Missing objects should give an empty value. The other three fields should come out as before.